The sort sheet on the analysis list has a readability problem (issue 113). It opens from the icon in the list's first row. Today the test only checks that it opens with three sort options. Nothing checks whether the words of list rows show through the sheet, or whether its title and choices can be read. This matters most at night, where a transparent or mismatched surface can leave text unreadable. I want the sheet to draw its own theme surface by day and at night, with its title and each choice at 4.5:1 contrast or better.

Right now the test taps the icon in the first row, waits until the "SortDialog" fragment's dialog is showing, asserts three sortOptions, and dismisses it. That proves the sheet opens. It says nothing about what the user sees: whether the sheet's own surface is opaque, and whether its title and radio choices stand out against it. Issue 113 is about exactly that. If the sheet's background is transparent, or not the theme's surface, the dimmed list text bleeds through and the choices become hard to read, especially in the night theme.

I'll run the check under the existing Contrast.byDayAndNight helper so both modes are covered. For day I reuse the current activity and list fragment. For night I need a fresh screen. I go through AppScreens.returningUser(), open the profile from the toolbar image, tap the analysis entry, and wait for myAnalysisFragment to show "My analysis 1". Then I take the MyProfileAnalysisListFragment and scroll it to position 0, so the first child really has the sort icon.

The sheet lives in its own window, so a screenshot of the activity alone misses it. I'll render the dialog's decorView into its own bitmap. Then I build the picture the user sees: the activity's picture, covered with black at the window's dimAmount, with the sheet's bitmap drawn on top. I'll save that to a PNG per mode under target, which helps when the assertion fails.

From that I check three things over the sheet root's area in window coordinates. First, every pixel of the sheet's own bitmap has full alpha. Second, the most common colour in the composed picture equals the resolved colorSurface. Third, the title (sort_title) and the first three children of the label RadioGroup each reach 4.5 or more via contrastIn. I'm comparing the dominant colour with colorSurface rather than checking every pixel, because text and radio buttons legitimately differ from it. I'm also composing the dim myself rather than trusting one window's capture, because the contrast has to be judged in the picture as actually shown.

One awkward edge is leaving night mode. AppCompatDelegate keeps active delegates in sActivityDelegates. When the day activity is recreated, the night activity would still be registered and would push its app night theme back. So after the night pass I clear that collection by reflection. It's hacky, and probably worth revisiting if the helper grows a proper teardown. The sheet is dismissed in both modes before moving on, so the later menu-insight steps see the same state as before. Only the test file needs to change.

The single assertion prints the whole per-mode map on failure and requires every flag true and every contrast at least 4.5. That pins issue 113 to something a regression would trip: a transparent sheet, a wrong surface colour, or text colours that fail in either theme.